On the user info screen, tapping the friend remark row does nothing, although the activity's click handling is meant to respond to it. Separately, if the manage-user details request returns code 200 but a body that cannot be parsed into a user, the screen can crash. Both should be fixed.

In the view setup, remark_layout is looked up from R.id.friend_remark_layout, but unlike other rows it never gets the activity as its click listener. So taps never reach onClick, even though the class implements View.OnClickListener. Registering `this` right after the findViewById call fixes that. I still need to confirm that onClick actually has a case for the friend_remark_layout id that opens the remark editor. If it does not, that case needs adding too.

In the response handler, a code of 200 leads straight to JSONBuilder.jsonToObject on the "body" field. Then manageUser.getLoginCount() is called at once. If the body is empty or malformed, the parser probably returns null, and we hit a NullPointerException. Returning early when manageUser is null keeps the rest of the UI untouched and avoids the crash. A test should feed a 200 response with an empty or null body and check that nothing throws. A second test should check that tapping the remark row triggers its handler.